If a story page is rotated while an audio track is playing, the next touch on the page's list crashes the app. Touch handling assumes the audio player fragment is always available. After the activity is recreated, though, the restored player is tagged in the fragment manager, but the activity no longer holds a reference to it. Rotating mid-playback is an ordinary thing to do. Touching the list afterwards should behave as it did before the rotation: it is forwarded to the player, the list still handles it, and the player stays attached.

In `EntityBaseActivity.onTouch`, the activity first checks whether a fragment tagged "audio_fragment" exists in the support fragment manager. If one does, it calls `audioFragment.onTouch(view, event)`, and then returns false so the view still handles the touch. A comment there states that `audioFragment` must be non-null whenever that tag exists. That holds while the activity instance that created the fragment is alive. On rotation, the fragment manager restores the tagged fragment into the new activity, but the new activity's `audioFragment` field starts out null. The tag check then passes, and the call on the field throws a NullPointerException.

I could try to reassign the field in `onCreate` or in an attach callback. The touch path, however, already asks the fragment manager for the tagged fragment. The smallest change that matches the existing check is to take the reference from that same lookup when the field is null, cast it to `AudioFragment`, and then forward the touch as before. This keeps the lazy behaviour local and fixes the stale assumption at the point where it actually fails. The comment also needs to change, so that it says the field is restored from the tagged fragment rather than claiming it is always set. The cast is probably fine because only the audio player is tagged that way, but that is worth confirming. Other uses of `audioFragment` elsewhere in the activity may have the same null-after-recreate problem and still need a look.

If no tagged fragment exists, nothing changes: the touch is not forwarded and the method still returns false. If the field is already set, it is reused as before.

For the test, the audio player test keeps the `ActivityController` from `setup()` so it can call `recreate()`. The test taps the first story title to start playback and recreates the activity. It then dispatches a down and an up event on `R.id.dradevex_list_view`, built with `SystemClock.uptimeMillis()`, idles, and asserts that the player fragment `isAdded()`. That checks both that the touch does not crash and that the player survives the rotation.